When the report search panel is closed and reopened, for example after switching to the sort panel and back, the category, trade and source labels still show the previous picks. The search button ignores them and searches with the defaults. A reopened search should apply the filters the user sees, so the results match the labels.

Right now initRoundList sets classLabel, tradeLabel and sourceLabel from HDSession. The chosedClass, chosedTrade and chosedSource fields keep their "全部" defaults, and chosedClassId and chosedSourceid are null on a new instance. Only onChoose updates the labels, the fields and the ids together. The sidebar builds a fresh ReportSearchView each time the search item is opened, so the panel displays the restored choices but sends the defaults. I can fix the names by assigning each chosed field from the same HDSession getter inside the setText call.

The ids are the harder part. The session getters return labels, not ids. The smallest consistent fix is to make chosedClassId and chosedSourceid static, so they live as long as HDSession's labels do and the two stay in step. The trade choice has no id. I still need to check that nothing else expects those ids to reset per instance.

The test should open search, choose class, trade and source, switch to the sort panel, and reopen search. It should assert that the view is a new instance and that the source label is restored. Then it taps search and checks that only the matching report appears.